Error messages and garbage-collection hints in the game's loaders and other classes go through an `UnDemo` helper instead of the platform's standard facilities. That routing should stop: errors should print directly to the standard error stream, and collection hints should call the VM directly, throughout the project.

In this sprite loader, both failure paths report through `UnDemo.err.println`. One is when the tables from /dat/pics.dat can't be read. The other is when an image read fails, where the stream is closed and null is returned. Other classes do the same: Options, GameDataLoader and NetworkClient print their errors through `UnDemo.err`. GameCanvas, Dizzy.destroyApp, GameDataLoader, NetworkClient and class `d` request collection through `UnDemo.gc()`. The purpose of `UnDemo` is unclear, and keeping an indirection around `System.err` and `System.gc()` adds nothing. I'll point each call straight at `System.err.println` and `System.gc()`.

The message text stays the same, and the control flow stays the same. The stream is still closed and null is still returned on an image error. Other files change as well, so I still need to grep for any remaining `UnDemo` references before deciding whether the class can go. A test should check that a missing or corrupt pics.dat still makes the image load return null and writes its message to standard error.